The user module's logout path stamps the result's platform with a bare number (8), but token lookups elsewhere now read platform IDs as named values. The logout results should name the COSDK platform the same way, so platform handling stays readable and consistent.

Today, both logout branches in UserModule build a UserLogoutRet with platform set to the literal 8. One is the unsupported-logout branch, flagged User_LogoutNotSupport. The other is the "no login info in db" branch. The comment in UserLoginRet says 8 means COSDK. The token getters there (access, pay, refresh) are moving from literal 1, 2, 4 and 8 to the ePlatform constants. Leaving 8 here would keep a magic number that only stays correct as long as someone remembers it matches PLATFORM_ID_COSDK.

I'll use ePlatform.PLATFORM_ID_COSDK in both places rather than adding a local constant, so there is one source of truth for the ID. This assumes PLATFORM_ID_COSDK is an int equal to 8, which I should confirm in ePlatform. If it is, behavior doesn't change. The ret, flag and msg values stay as they are. It's worth grepping this file for other literal platform numbers. A test should check that both logout branches still report platform 8 to listeners.